The missing-products screen no longer matches the shared UI components it uses. The large toolbar, product row and button have been renamed or had their parameters changed, so this screen fails to compile against them. It should build again and look and behave exactly as before: the same toolbar title padding, the same product rows, and the same proceed button with its arrow icon.

MissingProductsComposable imports toolbarLarge from app.ui.common and passes padding = 16.dp to it. It calls ProductComposable with entry = it, and passes the right-arrow drawable to its proceed button as icon. The shared large toolbar is now KVToolbarLarge, and other screens already import it under their old local names to keep their call sites the same. I'll do the same here and alias it back to toolbarLarge. Then I'll change the three named arguments to the current parameter names: titlePadding, orderEntry and endIcon. Renaming every call site is the other option the code suggests, but the alias matches the other screens and keeps this change small. The arrow stays at the end of the button, so endIcon is the right parameter, not a leading slot.

Other parts stay as they are: the quantity-summed title, the background colour, the actions list, and the onProceed and onBack wiring. I should check the full signatures of KVToolbarLarge, ProductComposable and KVButton for parameters whose names or defaults changed. A screenshot or UI test should pin the toolbar title padding, the product rows and the trailing arrow on the proceed button.